In the mismatch statistical report screen, after picking an end date, choosing a later end date (still not in the future) is wrongly rejected with the "选择日期不能超过今天" toast. The end picker should only reject dates after today, so users can widen the range again.

The end-date picker callback builds a DateCalculation from end_dt and the picked date, and rejects the pick when the interval is positive, showing the "can't exceed today" toast. The end picker also updates end_dt, so once a user chooses an earlier end, end_dt becomes that earlier date. From then on any later end date, even one well before today, counts as "after" and is refused. The toast wording makes the intent clear: the bound should be today, not the last chosen end. So I compare against StringUtil.getCurrentNYR() instead of end_dt.

The start picker stays bounded by end_dt, which is correct since a start after the end makes no sense. Its comment, though, says later start or end picks are rejected, and that becomes wrong for end picks, so I update it to mention start picks only. A test should set an earlier end, then pick a later past end and expect it to be accepted. It should also check that a future end date still shows the toast.